In the in-app web page screen, pressing the phone's Back key or the on-screen return arrow closes the whole screen, even after the user has followed links inside the page. Both should step back through the pages visited in that screen first. The screen should close only when there is no earlier page left.

As far as the existing test goes, WebViewActivity loads the given url with "http://" prefixed and closes on the first Back key press. The activity probably never asks the WebView whether it has history, so any links followed inside it are lost at once. I want one shared path for the Back key and the iv_return_back button. It checks the WebView's canGoBack(): if true, it calls goBack(); otherwise it finishes. Handling only the key would leave the toolbar arrow closing the screen, and that inconsistency is the complaint. I should also check how the activity intercepts the key now, whether that is onKeyDown, dispatchKeyEvent or onBackPressed, so the new check sits in the same place the test drives.

The test has to decide this without a real engine. The Robolectric shadow probably doesn't record history for loadUrl, so I push three entries by hand: the first page and two links followed from it. Then one Back key press and one return-button click should each leave the activity open. A final Back key press, made when only the first entry is left, should finish it. That fixes the boundary where history is used up.